The no-argument callbacks in the district/tehsil search title are typed with an unclear local interface, k9.a_2, whose method is b(). Elsewhere they are handed to code that expects Kotlin's standard zero-argument function type. The project should settle on kotlin.jvm.functions.Function0 with invoke() for these callbacks everywhere, so that the types line up at call sites and the code reads clearly.

In DistrictTehsilTitleComposable, both branches read the remembered state applier and the invalidation/clear callback from the composer. They cast each to k9.a_2 and pass it into the search top bar call along with the title, query flag, search text, the query-change k9.c_2 and the label. Those values are built by classes such as FlagStateUpdater, ViewModelActionRunnable, DismissAction and ClickActionLambda, which implement k9.a_2 through b(). The dispatcher also calls b() directly. I want all of these to implement Function0<Object> with invoke(). Once they do, any cast to k9.a_2 here would throw ClassCastException at runtime, so the casts in this file have to switch to Function0 as well.

This is a type migration only. The argument order and the flags 199680 and 768 stay as they are. I am not adding an adapter that bridges the two interfaces; a single type is simpler. Other consumers also need the new type: the ClearQueryContent and SearchBarNavigationIcon fields, the OptionalSearchBarActions constructor, SearchFieldContent, ValueContent, MessageRestartLambda, and case 27 of LambdaDispatcher. Files I haven't yet updated still need checking for leftover k9.a_2 references. A test should render both branches and click the clear and toggle controls to confirm the callbacks actually run.